The suspend-lambda continuations, RetryingLoadContinuation among them, extend a base class named n41. They also override its step methods under the opaque names k and o. Readers cannot tell that these classes are coroutine state machines, or which method builds a fresh instance and which one resumes it. The base class and these two entry points should carry names that say what they do, consistently across every continuation class.

RetryingLoadContinuation extends n41 and implements SuspendBlock. Its invokeBlock calls k(completion, scope), casts the result back to its own type and calls o(Unit). Its k override picks a constructor by variant: for 0 it passes owner as u50 and action as sg0, otherwise owner as u80 and action as qu. Its o is the resume body, which returns COROUTINE_SUSPENDED or Unit. That is the create/invokeSuspend pair of a suspend lambda, so I'm renaming the base to SuspendLambda and the overrides to create and invokeSuspend. The variant-selection logic stays as it is.

These are overrides, so renaming one subclass alone won't compile. The base class declarations of k and o have to be renamed in the same step. So does every subclass: bm, iz, ThresholdCheckContinuation, FlowEmitContinuation, FloatActionContinuation, StoreFlowContinuation and whatever else extends n41. The self-calls inside invokeBlock need the new names too. Any base field that subclasses read, such as g, which FloatActionContinuation uses as completionContext, probably needs a matching rename. Some comments still mention k and o, for example in FlowEmitContinuation and FloatActionContinuation, and are worth updating. Compiling the whole project is the real check. A test should confirm that invokeBlock still creates a fresh instance of the same variant and runs its first step.